The shared preferences helper that the app uses everywhere has a name that says little about what it is for, so it is easy to confuse with other helpers and hard to search for. I want it called `AppPrefs` throughout the project, so every caller reads clearly as app-preferences access. The expand mall sort memory, the per-user one-time tips, the account-assistant store and the other callers must go on working as they do now. Existing saved preferences on users' devices must survive, with no lost sort choices, no repeated tips and no lost account data.

In the expand mall activity, the helper's `getPref` restores the last sort choice on start. The keys are `EXPAND_SORT_POSITION` (default 0), `EXPAND_SORT_RULE` (default "desc") and `EXPAND_SORT_TYPE` (default "2"). `putPrefApp` saves the position whenever a category is picked, the type only when the category differs from the last one, and the rule when the sort toggle flips. Nothing about this logic is wrong. The only problem is the helper's name, which callers across Java and Kotlin all refer to directly.

I am renaming rather than adding a second name that delegates to the old one. A thin alias would leave two ways to reach the same storage, and new code would keep picking the vague one. Since every call site is a plain static call such as `getPref`, `putPrefApp`, `getPrefFrom`, `removePref` or `putPref`, a full rename is mechanical. I keep the method names and signatures exactly as they are. Callers only change the class they import, and the int, String and boolean default overloads resolve as before.

The edge case that matters is persisted data. Every key string stays byte-for-byte the same. That covers the sort keys here, the per-user keys built from `UserPhoneNum` and a fixed string in the share-task and overtime-card code, and the encrypted account-info keys in `GameAccountStore`. If any key or the underlying preferences file changed, users would see tips again or lose their saved sort and accounts. The helper class itself probably still needs renaming along with its file, and I still need to check whether it names its preferences storage after itself in a way that would shift with the rename. Any remaining references need the same treatment or the build breaks: the Kotlin subscribers, the presenters, and `clearAll` with its list of removed keys.

For tests, the first check is that the project compiles with no references to the old name left. Beyond that, pick a sort category and rule, restart, and confirm the popup reopens on the same position with the same ascending or descending icon. Then confirm that a one-time tip already seen before the upgrade stays hidden, and that stored game accounts still decrypt and load after the upgrade.